Every data-binding class wires clicks through its own differently named helper and callback interface: ClickHandler, BindingClickListener, ClickCallback, ClickListener, BindingCallbacks. The callback method names differ too, with _internalCallbackOnClick in most classes and onItemClick in others. This makes bindings hard to read and maintain. All bindings, this game-detail text binding included, should share one click-callback mechanism and one callback method name.

This binding implements ClickHandler.ClickCallback. It holds a ClickListener field, built in the constructor as new ClickHandler(this, 1), and receives clicks in _internalCallbackOnClick(sourceId, view). There, it reads mViewModel into a local and posts event 10 when the view model is non-null. Other bindings do the same job with different names. MineItemBinding uses BindingClickListener and CommentInputBindingImpl uses ClickCallback. MediaItemBinding uses ClickListener with onItemClick, and TransGameItemBindingImpl uses BindingCallbacks. The behavior is identical, so there is no reason for the names to differ. I could keep ClickHandler and rename the others to match it. However, the name ClickHandler already means a listener in one class and an interface in another. It is cleaner to settle on a single shared listener class, ClickCallbackListener, with a nested ClickCallback interface, typed through one listener type, ViewClickListener2, and a plain onClick(int sourceId, View) method.

Here I switch the implemented interface, the field type, the constructor call, the overridden method and the comment that mentions the old method name. The source id stays 1 and the click body stays the same. The other binding classes need the same rewrite at once, or they will no longer compile against the shared interface. I still need to check whether the old helper classes are referenced anywhere else before I delete them. A test should confirm that clicking textView still posts event 10 to the view model, and that nothing is posted when the view model is null.